The local playlist tests leave three behaviours unchecked. Creating a playlist under a name that is already taken should be refused with a "Playlist already exists" toast, and the existing playlist should stay as it was. Adding a video that the target playlist already holds should keep it there only once and highlight its own row. A drag that does not begin on a row's reorder handle should move nothing. Each of these could regress silently today. I want tests that pin them down, and the search-and-open steps they share should be reusable.

Right now the test class gets a playlist's stored order through two helpers. `ids` takes any list of `MediaItem` and collects the ids, and `stored(name)` passes `PlaylistManager.getInstance().getPlaylist(name).items` to it. `stored` is the only caller of `ids`. I'll fold the two into one static `stored` that loops over `VideoItem` directly and give it a comment saying it returns the file's ids in order. That leaves the `MediaItem` import unused, so it goes too.

The first search test does the search and opens the result inline. It sets the query on the `search_query` SearchView, casts the page to `SearchResultFragment`, switches to the playlist tab, waits for one playlist result, clicks it and waits for the list page. The duplicate test needs the same steps, so I'll pull them out as `search(query)` and `firstPlaylistResult(search)`. The wait for the list page currently checks for exactly one item. In the shared helper I'll loosen it to "more than zero", because a helper shouldn't know how long any particular catalogue playlist is. The original test still checks what it cares about through `targetPlaylist` and the later assertions.

`drag` currently always grabs `R.id.video_reorder` on the starting row. To test a drag that starts somewhere else, I'll pass the view id to grab as a parameter. The existing reorder test will pass `video_reorder` explicitly, so its behaviour doesn't change. The new test will grab `R.id.video_title` on row 0 and move it onto row 1. It should see the displayed titles and the stored ids unchanged. Checking both matters: if the list shuffled on screen but the file stayed the same, or the other way round, checking only one would miss it.

For the name clash, I seed "In use" with one video and then run the normal `newPlaylist` flow with the same name. The test expects the toast text "Playlist already exists" from `ShadowToast` and the stored ids still `[usevid00001]`. It also expects the drawer row for "In use" at position 1, not at position 0 where the earlier test shows a freshly created playlist lands. That should catch the case where a second playlist with the same name gets created or the old one gets replaced. I'll need to confirm that position 1 really is where a seeded playlist sits in the drawer.

For the duplicate, the catalogue gets one video `dupvid00001` and a playlist "Dup list" that contains only that video. The local "Dup" playlist is seeded with `dupvid00001` and `dupvid00002`. I search "dup list", open the first playlist result, confirm that "Dup" is the target, and click row 0. The file must still read `[dupvid00001, dupvid00002]`, so there is no second copy and no reordering. Then I open "Dup" and check that item 0 has `loaded` set and item 1 does not. That is how the test tells that the existing row is the highlighted one. Whether `loaded` is the right flag for the highlight needs a look in `PlaylistFragment2`.

No production code changes here. If any of these tests fail, that points to a real gap in the app that needs its own fix rather than a weaker assertion. The three tests are meant to fix these facts: refusing the name leaves the file and the drawer as they were, re-adding a video leaves the stored list exactly as it was and marks the existing row, and only the handle can start a reorder.